FocusAwareContainer still uses the stock Kotlin ObjectRef holder in s0 and exposes its focus handle as a public mutable property. Other classes already use the project's own reference holder. The container should match them and stop letting outside code overwrite its handle.

Right now s0 creates an ObjectRef, passes it with 10 and this to d3.c_2, runs that through j3.l.r, then reads the result from element and casts it to o0_2?. If focusState.l1().a() holds, it calls b() on the old focusHandle and a() on the new one. Several other classes (ActionRunnable, LayoutChangeAction, the continuation classes) now use kotlin.jvm.internal.e0_2, which stores its value in a field named g. So d3.c_2 probably fills an e0_2 as well, and this class needs to follow. I'll swap the import, build an e0_2 and read g instead of element. The null-safe calls on both handles stay as they are.

I also want focusHandle to be private. Only s0 should change it, because it calls b() on the old handle when a new one comes in. Before that I need to check that nothing outside the class reads or writes it. A test should confirm that a null result from d3.c_2 leaves nothing to activate and causes no crash. It should also confirm that the old handle gets b() and the new one gets a() only when focusState.l1().a() is true.